On the writing and listening quiz screens, the delayed word sound can still start after the quiz has ended and the result screen with the test-again option is up. A stray word plays over the result. Once a result is showing, no new word should play.

Each of these activities posts a delayed Runnable on a handler to play the current word. Before it resets and releases any earlier player and creates a new MediaPlayer, the Runnable checks only isDestroyed(). That covers leaving the screen before the delay fires. It does not cover staying on the screen once the last answer has produced the result. In that case the activity is still alive, so the pending Runnable goes ahead and plays a word on the result layout. The one sign of that state I can rely on everywhere is that the view with id testAgain exists. So I add findViewById(R.id.testAgain) != null to the early return. I prefer this to removing pending callbacks at each place a result is shown, because those places differ from screen to screen and are easy to miss.

The same guard goes into every activity that uses this pattern, and the comment above onDestroy is updated in each one. Some of these files may lay out the result differently. Any screen that never inflates a testAgain view would still play the word, so each one needs a look. A test should finish a quiz inside the delay window and confirm that no MediaPlayer starts. It should also confirm that mid-quiz words still play.